The bind-baby screen no longer fits the activity-launching, list-adapter and lazy-load fragment APIs the rest of the app now uses, so it needs to be brought in line with them. It also crashes when the baby list for an activation code comes back empty, because it assumes a first entry exists. The behaviour must stay the same: tapping the "add baby" card opens baby editing and reloads only on a successful result, and binding with materials still opens the address screen with the same extras. An empty list must not crash.

Right now this fragment launches activities through single-letter calls whose meaning is unclear from the names. It uses `c.a(this@BindBabyFragment).a(BabyEditActivity::class.java).b()` followed by a filter built from `com.yuri.activity.lib.a.c()`, and for the address screen a chain of `b(...)`, `a(...)` and a final `a()`. It creates the item listener as `OnItemClickListener<...>()`, as if it were a class. It calls `enableLazyLoad(true)` and `mBabyAdapter?.setList(it)`. Other fragments in the project are moving to `ActivityLauncher`, `ResultOkFilter` and `setContentLayout`, and some adapters already use `OnItemClickListener` as an interface. This file has to follow the same library surface or it will not build.

I map each call by what the surrounding code and comments say it has to do. The placeholder tap expects a result, and the comment says RESULT_OK is set before the reload. So the launch becomes `ActivityLauncher.from(this@BindBabyFragment).target(BabyEditActivity::class.java).startForResult()`, filtered with `ResultOkFilter()`. Only successful edits then reach the subscriber that sets RESULT_OK and reloads the list and detail. For the address screen, `materialNameList` is a string list, so it goes through `putStringArrayListExtra("materialList", ...)`. "from" = "bindBaby" and the orderId go through `putExtra`, and the launch ends with `start()`. The listener becomes an anonymous interface implementation with no constructor call, since that is how the sibling fragments use it. The lazy-load flag call becomes `setPrepared(true)` and the adapter call becomes `setData(it)`. I keep the order of the three loads in `onActivityCreated` as it is, including running them when orderId is empty, because the comment documents that and `getData` repeats them.

There is also a real bug in the babyList observer. It preselects with `it[0].babyId` before anything is appended, so an empty response throws before the placeholder entry can be added. I use `it.firstOrNull()?.babyId ?: -1` instead. That makes an empty list select the same sentinel the placeholder uses. According to the comment, a list with a free slot gets the -1 entry appended anyway, so the adapter still shows the "add baby" card. I could guard the whole block with an emptiness check instead, but that would skip appending the placeholder, and the user would have no way to create a baby.

Edge cases: with an empty list, `selectedBabyId` is -1 until the user creates a baby. The bind button path should be checked to see how it reacts to -1, and I will give it a look rather than assume. The `context!!` in the address launch and the adapter setup still throw if the fragment is detached. That is unchanged here. The result filter has to drop cancelled edits, because `LocalVideoListActivity` and similar screens set RESULT_CANCELED by default.

A test should pin down three things. First, an empty baby list renders only the placeholder and does not crash. Second, tapping the placeholder starts BabyEditActivity for a result, and only RESULT_OK triggers the RESULT_OK-and-reload path. Third, a successful bind with materials starts AddressActivity with "materialList", "from" = "bindBaby" and the returned orderId.